The storage and USB mount handling compares SDK versions against bare integers such as 30 and 33, and passes a raw 2 as the receiver export flag, with a comment explaining that 2 means RECEIVER_EXPORTED. That makes the version gates hard to read and easy to get wrong. A few methods also build a local variable only to return it on the next line. I want this code cleaned up so the intent of each version check is obvious at a glance. Behaviour on every Android version must stay exactly the same.

Today Mounts registers the USB receiver with a literal flag of 2 when SDK_INT is at least 33, and registers it plainly otherwise. getVolumePath switches to getExternalCacheDirs when SDK_INT is at least 30. The USB permission code picks PendingIntent flags using SDK_INT>33 and SDK_INT>30. All of these numbers map to named constants: 33 is Build.VERSION_CODES.TIRAMISU, 30 is Build.VERSION_CODES.R, and 2 is Context.RECEIVER_EXPORTED. Using the names lets the comment stop explaining what the magic number means. Only the reason an export flag is needed has to stay.

I swap in the constants one for one and keep every comparison operator exactly as it is. The strict greater-than checks stay strict, so "> TIRAMISU" still means API 34 and up, and "> R" still means 31 and up. It is tempting to merge the two PendingIntent branches, because both pass FLAG_MUTABLE. I leave that alone because this pass is meant to be a behaviour-neutral rename. Changing the conditions would also be a different kind of change. The existing comment says API 31 is where mutability becomes mandatory, and "> R" matches that exactly. The @SuppressLint("ObsoleteSdkInt") annotation on getVolumePath stays as it is.

In the method that builds a MountPoint, the temporary `info` variable goes and the constructor result is returned directly. ServerInfo.getMountPoint gets the same treatment. In FolderManager I rename the cryptic `mtP` to `mountPoint`, drop the unused Set import, and give the discovery() boolean parameters meaningful names. Those parameters are passed straight through to FileSystemDiscoveryTask, so the order and types must stay identical. Only the names change. I also need to check that Context is already imported in Mounts, because the flag now references it. Compiling RECEIVER_EXPORTED needs a compileSdk of at least 33, which I should confirm in the build config.

Testing is mostly a compile check plus a regression check. A useful unit-level check stubs SDK_INT to 30, 31, 33 and 34. It then asserts which registerReceiver overload is chosen and which PendingIntent flags are used at each level, and that these match what the old numeric checks produced.